When a new user completes their profile and picks a country, the backend receives that country's telephone calling code instead of its country code. Picking Japan, for example, stores "81" as the user's country. The country field should hold the ISO country code, so that picking Spain stores "ES". The region picker should return the country code together with the name and calling code, and the profile-completion screen should send that code. The test for this flow should check the real value the picker returns.

Right now CompleteActivity reads the picked region, shows element 0 (the name) in tvCountry, and saves element 1 (the calling code) as mCountryCode, which later goes to the backend. The cause is that RegionActivity returns only a name and a calling code, so a country code is never available. Element 1 is still needed wherever the picker supplies a dialling prefix, so I don't want to redefine it. Instead the picker adds the country code as a third element, CompleteActivity reads index 2 for regions, and languages keep reading index 1. The RegionActivity class comment and the region test's expected array ("Brazil", "55", "BR") both need to change to match.

The profile test in this file currently passes a hand-built intent with only "Japan" and "81". That hides exactly this bug: a fake two-element result would now break on index 2, and it never shows what the picker really returns. I want the test to drive the real picker instead. It should open RegionActivity, type "spa" into sb_region, and idle the main looper so the filtered list settles. Then it clicks the first row in rv_region and passes that activity's result intent through pick.

The test should then pin down that tv_complete_country shows "Spain" and that the backend user's country field is "ES". Birthday, sex and inviter stay as they are. One thing to keep in mind is that "spa" must put Spain first in the filtered list, and the list only has child views after the looper idles. I also need imports for Looper and RecyclerView.